When an XML service view swaps its page for a new response type while the view is not in the foreground, the new page is never created on the GUI, so the next response can't be shown. The replacement page should appear whenever the view already has a page. The view should also be usable from other packages and tests.

Right now `setFullDisplay` in `XsiComponentView` disposes the old display, stores the new one, and calls `newDisplay.initialize()` only when `isInForeground()` is true. But the page is created once, by `initialize(name)`, and is not created again later. So if the view already has its page but is not in the foreground when the swap happens, the new display is never initialized and the view is left without a live page. Foreground is the wrong test. What matters is whether the view has already made its page. I'll track that with a private flag set in an `initialize(String)` override before it delegates to the super method. I'm not reusing a foreground or showing check, because those answer a different question.

Edge cases. If the display is replaced before `initialize` has run, the new display must not be initialized early, because `initialize` will make the page anyway. A null new display is still skipped. The class and its constructor become public, and `FullDisplayFactory.createFullDisplay` does too, so code outside the package can build these views. A test should start a view, replace its display while it is not in the foreground, and check that the new page gets created. The service job test that picks a menu item and expects the fetched object's page to show covers this end to end.